When loading a GATT proxy schema fails, either because the download fails or the parse throws, the code resets the remembered product id to empty. A failure from an older request can then wipe the id that a newer request has just set. Failed loads should leave that id alone and still be retried on the next call.

Right now the suspend loader sets lastPid = pid and mSchema = null before it fetches the file named by getFileName(pid). Both failure paths then set lastPid back to "": the catch around parsing and the else branch when there is nothing to parse. The callback runs later. If another call for a different pid starts in the meantime, the older failure overwrites that newer lastPid with an empty string. That state no longer matches the load that is actually in progress.

Clearing lastPid was only meant to force a reload after a failure. mSchema already does that job, because it is set to null before the load and is assigned only on success. So I'll drop both resets and rewrite the comment to say that a failed load leaves mSchema null, so the next call reloads. This assumes the early-return check near the top also requires mSchema to be non-null, which I still need to confirm. A test should fail a load for one pid and check that a second call with the same pid fetches again. It should also check that a failure finishing after a newer request leaves lastPid set to the newer pid.